The unbind-phone screen is out of step with the renamed helper classes. Its submit step and its get-code countdown should reach the tel unbind task and the shared tel countdown runnable, so it compiles and behaves like its sibling screens (unbind email, bind email, account safe).

Right now UnbindTelActivity starts UnbindTelTask with a bare execute() once presenter.validatePhoneAndAuthCode passes. On each countdown tick it posts an UnbindTelDelayedMessage one second later, carrying the decremented countDown. The task class that submits the unbind request has been renamed to UnbindTelTask, and it now reads the valid code from activity.authCodeInfo. The countdown runnable has become TelCountDownTask, which takes a BaseActivity so other phone screens can share it. Because of that, the old delayed-message class name no longer fits.

I'll post a new TelCountDownTask(UnbindTelActivity.this, countDown) in its place. I'll also call execute(new Void[0]) to match the explicit empty-array style used in UnbindEmailActivity and AccountSafeWindowActivity. The countdown logic stays the same: it decrements and reposts after 1000L.

This file only touches call sites. I still need to check that the activity exposes the cpInfo and authCodeInfo fields the task reads. A check should confirm that each tick counts down once and that unbind sends the phone, the typed code and the valid code.